Every response transformer in the Transform class attaches the network-error handler twice in a row. The chains are noisy, and anyone reading them has to work out whether the second handler is deliberate. Each transformer should install that error handling exactly once, with the observable behaviour otherwise the same.

Each transformer in Transform returns an Observable chain with two consecutive `.onErrorResumeNext(dealNetWorkError())` calls. In three of them the pair comes after `observeOn(AndroidSchedulers.mainThread())`, and in the last the observable is passed straight in with no scheduling. The `map` to `HttpResultFunc` (plain, with `code`, or with `codes`) then follows. The doubling looks like a copy-paste slip.

The second handler only matters if the Observable returned by `dealNetWorkError()` itself emits an error. It probably converts network failures into something the rest of the chain understands. That return value still needs checking, because if it re-emits an error, a second copy would handle that error again. I expect it does not, and dropping one call per transformer keeps a single, intended error path. I'm keeping the scheduler setup and the `map` step unchanged. A test should push a network exception through each transformer and confirm the downstream result is identical, with the error handled once.